The puzzle board class is hard to follow because several names say something other than what the code does. A per-level flag that records a solved level is called "dirty". A flag for a level opened outside normal progression is called "pending hint". The flag that drives cursor visibility is called "needs redraw". The direction-mirroring and link-cutting helpers have vague names. Coordinate variables are named for the wrong axis. I want these renamed to say what they mean, and the surrounding expressions tidied, so the code is easier to maintain. Behaviour, and the board state written to saves, must not change.

Reading the board class, the names mislead in several places. `levelDirty[currentLevel]` is set only in `markSolved`, and only when `pendingHint` is false. `startLevel` reads it to decide whether to step the stored seed forward, then clears it. So it means "this group's current level was solved", and `levelSolved` says that. `pendingHint` is set when a level is opened by number, and the canvas uses it to skip best scores and to hide "next level". It means the level is unscored, so it becomes `unscored`. `needsRedraw` is just the argument of `requestRedraw`, and the canvas comment says cursor visibility follows the blink through it. I'll name both the field and the parameter `cursorVisible`.

The helpers have the same problem. `normalizeFlags` XORs the vertical pair (5) and the horizontal pair (2/8) to give the opposite direction, so I'll call it `oppositeFlags`. `applyFlags` does nothing but cut each neighbour's matching back link through `clearFlags`, so `cutNeighbourLinks` fits. In `UndoSlot`, `savedIndex` holds the mirrored direction that can undo the step, so `backDir`, with the parameters renamed `dir`. In `moveCursor`, the value returned by `nextCell.setPair` is the pair being held, not style bits, so `heldPair`. In `tracePath`, `alreadyMarked` is really whether the starting cell is an endpoint, so `startIsEndpoint`.

In `loadLevel`, the first coordinate read from the level code goes to `cols` when not flipped. It is mirrored against `width`. Calling it `row` is backwards. Renaming the pair to `x` and `y` lines up with the mirroring comments: the first coordinate against width, the second against height.

I'm keeping this to renames and cleanup of the code's form, not a reshuffle. The forms I'm tidying:
- Expressions like `mask ^ 0xFFFFFFFF` become `~mask`. For an int these are identical.
- Redundant parentheses inside array indices go away.
- The `(byte)` casts in `writeState` go away. `ByteArrayOutputStream.write(int)` keeps only the low eight bits, so the bytes come out the same.

That matters because the undo slots and the saved game both go through `writeState` and `loadFrom`. I also leave the guard checks at the top of each method exactly as they are.

The fields are public, so every outside use has to follow the rename. The canvas reads `pendingHint` in the results layout, in the key handling after a finish, and before `updateBestScore`. It also sets it from the saved record in its load path. All of these switch to `unscored`, and the blink comment that mentions `needsRedraw` changes too. The canvas also has redundant parentheses in its `rows`/`cols` indexing, which I'll tidy the same way. I still need to search the project for any other reference to the old field or method names, since a missed one would fail to compile rather than misbehave.

Because nothing is supposed to change in behaviour, tests should pin the existing behaviour:
- `oppositeFlags` maps 1 to 4, 2 to 8 and back.
- The undo slot accepts a restore with 0 or with the mirrored direction, and refuses the same direction.
- `writeState` on a known board gives the same bytes as before.
- Solving a scored level makes the next `startLevel` for that group advance the seed, while a level opened by number leaves the group's solved flag and stored seed alone.
- A solved level reports `finished` with status 1.